The class-related view models (joining a class, searching classes, my classes) publish their results through an unclear one-letter `o(...)` call on their LiveData fields. Anyone reading or changing these screens has to look that helper up to know what it does. They should publish results through ordinary LiveData assignment, so the code reads plainly and what observers receive stays exactly the same.

Right now JoinClassViewModel calls `classList.o(...)` and `joinResult.o(...)` wherever it reports an outcome. On error the list gets null. Page 1 gets the parsed items. An empty later page gets null, and a non-empty later page is appended in place to the current value. The join result gets true for "1", false for "0" or an error, and true for anything else. `o` is probably a small extension on MutableLiveData, but its name says nothing. ClassListViewModel and MyClassViewModel use it the same way, so I'm changing all three together rather than leaving the pattern half-replaced.

I'll assign `.value` directly and keep every branch, toast and null convention as it is. The one risk is threading. `.value =` throws off the main thread, and if `o` wrapped `postValue` the timing would also shift from posted to synchronous. So I still need to check what `o` does and confirm that HttpErrorSubscriber calls back on the main thread. The new MyShopViewModel already assigns `.value` in those same callbacks, which suggests it does. A test should pin down that:
- an error yields null;
- page 1 replaces the list;
- an empty later page yields null;
- joinResult maps "1", "0" and other results to true, false and true.